The QR decoding helper refers to the zxing binarizers, the reader's decode call and the result text through short names that are unclear (e4.h_2, e4.i_2, reader.c, rawResult.a). This makes the code hard to read and tie to the library's documented API. It should use the library's public names and keep the current decoding behaviour.

Today the helper takes a luminance source and builds a BinaryBitmap with i_2. It decodes it through reader.c, with exceptions swallowed. Only if that yields nothing does it try again with h_2. When a raw result exists, the text is read from field a, and the result stays null otherwise. From how they are used, i_2 is probably HybridBinarizer, h_2 is probably GlobalHistogramBinarizer, c is probably decodeWithState, and a is probably the result text. I will switch to those public names: the two binarizer imports, decodeWithState, and getText(). I will not restructure the fallback. The order (hybrid first, then global histogram) stays the same, and so does the null result when both passes fail.

QRCodeActivity reads result text the same way and needs the same getText() treatment, plus the matching Result and ActivityResultLauncher types. Other call sites probably need a look too. A test should check that an image the hybrid pass can read decodes. It should also check that an undecodable image gives null and does not throw.